ContactRepositoryFactory still asks for a provider of ContactsCache for its recent-contacts cache. Everything around it now deals in the recently-paid-contacts source, so the contacts repository graph does not line up. The factory should accept the source the component actually binds, so the contact repository wires up cleanly.

ContactRepositoryFactory holds four providers: contacts remote, contacts cache, contact mapper and recent contact type mapper. Today the cache provider is typed Provider3<ContactsCache>. In AppComponentImpl, bindContactsCacheProvider is being retyped to Provider3<RecentContactSource>. That interface covers getContacts by RecentContactTypeEntity and saveContact, which is what a repository of recently paid contacts needs. With the component handing out that type, the factory's constructor parameter and field have to match it. Otherwise the argument type will not line up where the factory is built.

The narrowest fix is to change only the generic type of contactsCacheProvider and its constructor parameter. I will keep the field name, the parameter order and the other three providers as they are, so call sites keep their shape. The get() body, which I have not rechecked, probably passes contactsCacheProvider.get() into the repository constructor. I need to confirm the repository's constructor also takes RecentContactSource, and that nothing still calls ContactsCache-only methods through this path. A compile of the component is the main check. A small test could build the factory with a stub RecentContactSource and check that the repository reads recent contacts from it.